When a user comes back from the system settings screen to the splash screen and still refuses the required permissions, nothing happens and the splash screen just sits there. They should be asked again with the permission explanation dialog, so the app never gets stuck on a dead screen.

Today, onActivityResult in SplashActivity checks whether the request code matches its own requestCode. If so, it builds a new PermissionRequest and asks again. The grant branch carries on normally. The denial branch has no else, so a second refusal leaves the user on the splash with no prompt. The existing comment even calls this out as accepted behaviour. That is the root cause. Nothing re-offers the path to settings once the user returns still denied.

The fix is an else branch in that callback that calls showPermissionDialog with R.string.to_ensure_normal. That is probably the same explanatory dialog the first denial already uses, so I reuse it instead of building a new message or closing the activity. Because this callback can arrive while the activity is closing, I guard it with !isFinishing() so no dialog goes onto a dying window. I also update the comment. A test should go to settings, come back, deny again, and check that an alert dialog is showing.